The coroutine blocks, such as RequestFocusEffect, start and finish with an unclear value, O3.z_2.a, which stands for the "no result" marker. Readers cannot tell what it means. The code should use the standard kotlin.Unit.INSTANCE everywhere, so the intent is plain and consistent across all coroutine blocks.

RequestFocusEffect's h builds a fresh instance through m, casting the continuation and the CoroutineScope. It then calls p with O3.z_2.a as the initial result. At the end of p it returns the same O3.z_2.a. The doc comment on h names that value too. The value is only the "nothing to report" marker, but the name says nothing about that. Many sibling blocks do the same: FocusRequestEffect, TabFocusEffect, SignInTask, I0_2, and the c4.c_2 variants that start through a(). I0_2 mixes it with kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which already uses standard names.

I will replace every use with kotlin.Unit.INSTANCE, including the doc comment, and leave the control flow alone. This includes the early returns in catch blocks and the suspended-or-done check in I0_2. The swap is only safe if O3.z_2.a really is that same object. I still need to confirm this, because any identity comparison against the old reference elsewhere would otherwise break. A test should pin down that h and a() complete with kotlin.Unit.INSTANCE and that the side effects still run as before.